The onboarding repository is read and written under many different names across the volunteer screens and use cases: steps, observeSteps, stepFlow, saveStep, updateStep and others. Every screen should use one consistent, documented way to observe the current sub step and save its input.

Right now VolunteerInterestSelectViewModelImpl builds its state from onboardingRepository.steps(). It wraps that in CurrentSubStepFlow, narrows it to this screen's id with SelectedStepFlow, and shares it. On toggle it writes the edited step back through updateStep. Other callers do the same work under different names. QualeRio uses observeSteps. The quiz uses currentSteps. Referral uses stepFlow and saveStep. The video screen uses saveSubStep, and the use case and navigation resolver use observeCurrentStep. That spread of names makes the repository contract hard to follow and hard to fake in tests.

I'm settling on one interface. getCurrentSubStep() returns a StateFlow of OnboardingStep?, and applySubStep takes a TaskStep. This view model then only needs the two renames, because the CurrentSubStepFlow and SelectedStepFlow narrowing and the first() suspension stay as they are. The other callers switch to the same two methods. I still need to check that the implementation and any fakes match the interface. A test should check that toggle sends the updated step through applySubStep, and that the state follows only the step with this id.